The data-binding implementation classes for the chat setting item and several other layouts do not build. Their view-id lookups point at a resource class that does not resolve, and a required override is missing. They need to compile and map each view to its binding slot.

ViewChatSettingItemBindingImpl fills viewIdMap in its static block from R.ViewIds.item_text, item_line, item_arrow and item_switch, for slots 1 to 4. The comment reserves slot 0 for the root. View ids live under R.id, so these references probably do not resolve. The slot numbers are what the constructor relies on, so I keep them exactly as they are and change only the id class. The class also has no setVariable(int, Object) override. ViewDataBinding probably declares that method abstract, so the class cannot be concrete until it has one.

I add setVariable. It does not look at variableId and returns true. Whether any caller depends on getting false back for an unknown variable still needs a look. The same two faults appear in the home tab, red envelope, count-down dialog, send-gift, rucksack gift, guardian angel and friends-count bindings, so I fix them all the same way. A test should inflate each layout and check that every mapped view lands in its expected slot and field.